The daily start job no longer builds against the SDK's util constants. The interval and flex values it schedules with live on the `Statics` holder, not as top-level declarations in the util package, and they are probably not `Long`. The job should compile again and keep enqueuing its periodic work under the same unique name and policy, so the daily start still runs as before.

`scheduleJob()` builds a `PeriodicWorkRequest` for `TBOpalDailyStartJob`. It passes `DAILY_START_JOB_INTERVAL` and `DAILY_START_JOB_FLEX_INTERVAL` in milliseconds, tags the request with `TAG`, and enqueues it as unique periodic work with `REPLACE`. The imports point at top-level symbols in `co.syvitro.opal.sdk.util`, but the constants sit on `Statics`, so the names don't resolve. The builder also needs `Long` arguments, and the constants probably aren't `Long`.

I'll import the two constants through `Statics` and call `.toLong()` at the call site. I'm leaving the constants' declared type alone because other callers probably rely on it, such as the `SESSION_TIMEOUT` use in the lifecycle callbacks. The same conversion fix is needed in the advertising-id, maintenance, FCM registration and push registration jobs, and the same import fix in the advertising-id and FCM registration jobs. Those files also have a few oddly named calls that should become the real WorkManager and model API names.

The conversion widens only after the constant is evaluated. The constant's own definition still needs a look to confirm its arithmetic doesn't overflow before widening. WorkManager probably enforces minimum period and flex values, so the constants must stay above them. A test should check that the enqueued request carries exactly these interval and flex values in milliseconds, under unique name `TAG` with `REPLACE`.